Several Robolectric tests simulate a dead server by setting the service URL system property by hand and then clearing it in a finally block. This is repeated in many places with inconsistent addresses, and clearing the property drops any URL a running test server had set. Tests that need a down server should share one way to get one and should restore the previous endpoint afterwards.

Right now showsTheErrorViewWhenTheServerIsDown points TestServer.SERVICE_URL_PROPERTY at a loopback port where nothing listens, sets up LegalNoticeActivity, waits for errorView and checks contentView is GONE, then calls System.clearProperty in finally. The same try/finally is copied into ScreenTrackingTest, PushTest, GameListRulesTest (which even spells out "hca.service.url" with a different port) and LiveTest (which restores server.url() instead). Clearing unconditionally is wrong whenever a TestServer was running, because it leaves later code in the test with no endpoint at all.

I'll add TestServer.whileDown(Runnable): it saves the current property value, points it at 127.0.0.1:9, runs the body, and in finally either restores the saved value or clears it when there was none. This test body moves into the lambda unchanged. The constant also moves to NetworkModule, so references go through NetworkModule.SERVICE_URL_PROPERTY. The assertions on errorView and contentView stay the same. The restore-or-clear rule is what should be pinned down, both when a prior value was set and when none was.